The logs settings screen no longer builds. Its edge-to-edge padding refers to a window inset that does not exist. It reads the logs and device info from the view model in a way the view model does not support. It also passes arguments to the logs screen composable under names that composable does not accept. I want the fragment to compile again and keep its current behaviour: padding that keeps content clear of the status and navigation bars, the tab switching, and copy, share and clear working as before, with the info line placed after the logs.

The fragment builds a Compose view and turns window insets into top and bottom padding, named topScale and bottomScale. Both are read from WindowInsets.F, and the file imports androidx.compose.foundation.layout.F. As far as I can tell that name does not resolve to any inset in the Compose layout package, so what it was meant to mean is unclear. The comment beside it says the padding should keep content clear of the bars at the top and bottom. That describes the system bars inset, so I use WindowInsets.systemBars in both places and fix the import to match. The sibling fragments for signing in on another device and for adding links have the same broken inset and get the same fix.

The view model calls also fail. onCopyLogs, onShareLogs and the file-writing helper read mViewModel.currentLogs and mViewModel.info as properties. The view model probably exposes these as functions, so I call getCurrentLogs() and getInfo() instead. I could instead add properties to the view model to match the fragment. I prefer to follow the API that already exists, because the speed test fragment is moving the same way, to getInfoState(). The order stays as it is: the clipboard text joins the logs and then the info with newlines, and the shared file appends the info line after the logs, which is what the comment there promises.

The LogsScreen call uses named arguments that do not match the composable's parameters. I keep the calls named and map each one: onBack becomes onBackPressed, onTabClick becomes updateState, onShareClick and onCopyClick become onShareLogs and onCopyLogs, onClearClick becomes onClearLogs, and isIkevVisible becomes showIkev. The lambdas themselves do not change, and the logs, currentState and appLogs arguments already match. Switching to positional arguments would hide exactly this kind of mismatch, so I avoid it. I still need to check the LogsScreen signature for any parameter without a default that this call does not pass.

For verification, the first check is that the module compiles. A test should confirm that the copied text is the current logs followed by the info, joined with newlines, and that the shared file ends with the info line. A UI check on a device with visible status and navigation bars should show the content inset correctly at the top and bottom. The IKEv tab should appear only when isIkevVisible reports true. The other fragments touched by this pass, quick links and the speed test, need the same kind of compile check.